After a successful email or social login, and on the two sign-up success paths, the user repository reaches into the application singleton to rebuild a user-scoped component. That ties the data layer to the app object, makes the repository hard to test in isolation, and keeps alive a per-user component we no longer want. These paths should only persist what they are responsible for (the user record, the access token where there is one, and the login time), and the code that called them should load the signed-in user's data once the call returns.

Today every success branch in this repository follows the same order. It builds or adjusts the MFUser, inserts it through mUserLocalDataSource, writes the access token and/or loginTimestamp into mSharedPreferencesManager, then calls PortfolioApp.instance.refreshUserComponent() before returning ApiSuccessResponse. The doc comment on loginEmail even states that ordering as the point: the component is refreshed last so it sees the stored user. This happens four times: in loginEmail, in loginWithSocial, and in the two paths that convert height and weight before inserting the user. The error branches never touch the app object.

The need comes from dropping the user-scoped component altogether. User storage is moving behind ProviderManager, which now hands out a lazily opened user store (user.db) next to the other per-user stores, though its reset() does not forget the user store on log-out. With no component to rebuild, the refresh call has nothing to do. It would also be the only reason this class imports PortfolioApp. I could keep a hook, such as a callback or an event fired after login, but that just moves the same coupling around. It is simpler for the repository to finish its writes and return, and for the callers, which already await this suspend function, to load the stored user afterwards. I also rewrite the loginEmail comment so it no longer promises a refresh.

The ordering guarantee still matters, but it moves to the caller. Because the insert and the preference writes finish before the function returns, anything the caller does after a success result sees the stored user. Probably every presenter or use case that relied on the refreshed component needs a look, to confirm it now reads the user itself. PortfolioApp.refreshUserComponent and the component it built probably go away along with this, and I should check that nothing else still calls it. The failure branches and their logging stay exactly as they are.

A test should cover each of the four success paths with fakes for the remote and local data sources and the preferences manager. It should assert that the user is inserted, that the token (where applicable) and the login timestamp are written, and that the result is an ApiSuccessResponse carrying the resource, without the application instance being needed at all. An error response should still come back as ApiErrorResponse with its code, server error and throwable unchanged.